Several screen tests wait for background work by copying the same loop: sleep, idle the main looper, and re-check a condition up to a fixed number of times. If the condition never comes true, the loop just ends, and the next assertion fails with a vague message, or on a null fragment. I want every test to wait the same way, and a timeout to say clearly what it was waiting for, so flaky failures are easier to diagnose.

In this test class, `waitFor(Activity)` loops up to 50 times: it sleeps 100 ms, idles the main `Looper` and stops early once `activity.isFinishing()` is true. The report test has its own copy of that loop, which keeps calling `findFragmentByTag` with `ExerciseReportFragment`'s simple name until the result is not null. Neither loop reports a timeout. When time runs out, `assertTrue(report instanceof ExerciseReportFragment2)` fails with no text, and the real cause, a fragment that never appeared, is hidden. The other screen tests repeat the same pattern, some with `idleFor(200ms)` in place of `idle()`, so I am moving it into one shared `TestLooper.waitUntil(description, idleMillis, condition)`. I pass 0 where the old loop used a plain `idle()` and 200 where it idled for 200 ms, so each test keeps its current looper behaviour.

The fragment wait is the awkward case, because the condition has to hand back the found fragment, and a lambda can only capture effectively final locals. A one-element `Fragment[]` that the lambda writes into solves this without changing the helper's boolean-condition shape. After the wait, the existing assertions on `report` stay as they are. The `android.os.Looper` import is no longer used in this file, and the helper needs an import. On timeout the helper is meant to fail with its description, such as "the report fragment", so that the failure message says which wait did not finish.